The quiz animation code and the head-tilt progress code cast values to types they already have. The views on the this-or-that filter binding are cast to ImageView, and items fetched with CollectionUtils.getOrNull are cast to Quiz. The IDE and compiler flag these casts as redundant. They clutter the code and make a reader wonder whether the types are uncertain. Clean both places up so the code reads plainly and the warnings go away. Image loading, scaling and the result animation must behave exactly as they do now.

In QuizAnimationRunnable, several branches pull views from the binding and quizzes from lists, and each is wrapped in a cast. binding.ivResult and binding.ivRight are cast to ImageView. binding.ivLeft, in the same methods, is used with no cast at all, which already suggests the binding fields are typed as ImageView. Likewise, CollectionUtils.getOrNull(animator.step, leftQuizzes), rightQuizzes and animator.getQuizzes() are all cast to Quiz. That only makes sense if getOrNull returned Object. It is probably generic over the list's element type, so the cast adds nothing.

The need is purely readability and warning noise. None of these casts can fail at runtime if the declared types are what I expect, and none narrows anything. Removing them lets each local take the binding's or helper's type directly. The same pattern shows up in the Kotlin ProgressPost, where `filter.binding.ivRight as ImageView` is a no-op cast. Once it goes, the ImageView import in that file has no other use in the lines I'm touching and can probably be dropped as well.

I could instead change the declared local types or introduce helper accessors, but that would be a larger edit for no gain. The minimal, honest fix is to drop the casts and keep the explicit local declarations as they are, such as `final ImageView ivResult` and `final Quiz leftQuiz`. I want the declared type to still document what each variable holds. Before dropping the casts, I still need to confirm that getOrNull is declared generically and that ivRight and ivResult are ImageView on the generated binding. If either is wider, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

Behaviour has to stay identical. Null handling is untouched: a missing quiz or URL still becomes an empty string before ImageLoader.loadUrl. The branch that checks animator.step against both list sizes, and the choice between ivLeft and ivRight based on this.enabled, keep their existing conditions. I'm not changing any logic here, only the expressions that feed the locals.

For verification, a clean build with no new errors, and fewer redundant-cast warnings, is the main check. If there are tests around the animation runnable or ProgressPost, they should still pass unchanged. For example, with 5 quizzes at step 2, quiz 2 should still load into the unpicked side. With both lists present, each side's image should come from its own list at the current step. ProgressPost should still scale ivLeft and ivRight by the same 0.2 factor formulas.